The task reward dialog refers to its utility class, dialog type, click listener and several methods through unclear names such as u5d7b, u5e69_2, u5d79, 幩, RZ, 憪 and 嶉. These do not match the public APIs of the blankj utilcode and orhanobut DialogPlus libraries the app depends on. The code is hard to read and probably does not build against those libraries. The dialog should use the libraries' real names. Its behaviour must stay the same: centred and dimmed, closed only by iv_close, with the gift image loaded only when the gift and its picture are present.

Today showTaskReward builds its popup through ImageLoadHelper.buildDimmedImageRequest with Gravity.CENTER. It passes an anonymous listener of type u5d79, whose single method 幩 receives a u5e69_2 dialog and the clicked view and dismisses on R.id.iv_close. It then calls RZ() on the dialog to get the embedded view and finds iv_reward, tv_name and tv_num in it. For the gift case it checks u5d7b.憪 on the GiftValueBean and u5d7b.嶉 on its picture string before calling ImageLoader.load. None of these names say what they do. The neighbouring code that goes through the same helper has the same problem. That code is the smash-egg dialog and the masked live activity.

I am mapping each name to the library API it stands for. u5e69_2 becomes DialogPlus and u5d79 becomes DialogPlus's OnClickListener, so 幩 becomes onClick(DialogPlus, View). RZ becomes getHolderView, and u5d7b becomes ObjectUtils. Both 憪 and 嶉 become ObjectUtils.isNotEmpty, one applied to an Object and the other to the String picture. The two checks keep their order and the && between them, so the picture is still read only after the bean check passes. I am not changing any logic here. This matters because ImageLoadHelper's return type and listener parameter also have to use DialogPlus and OnClickListener, or the call will not compile. That helper still needs a look, as do the other callers that are moving at the same time.

One edge case needs care: a null GiftValueBean, or a null or empty picture string. The old checks probably treated both as empty, and isNotEmpty does too, so the layout's default image stays. A test should cover three cases. Clicking iv_close dismisses the dialog. A gift with no picture leaves the default image in place. A gift with a picture loads it into ivReward.